The upload-to-cloud message dialog still uses the old avatar URL constant and the old field names of the forward-target bean. Both have been reworked elsewhere, so the dialog has to follow. Local avatar images should still load, and forwarding should still carry the lead and tenant.

Right now the dialog turns a "localimage://avatar?fileId=" URL into a real one by swapping that prefix for FastImageView.STEADY_IMAGE_AVATAR_URL. It then loads the image at encodeQuality(10) and waits on submit().get(). The forward flow builds a ForwardUserBean with the named arguments id, identity, title, accountId and tenantId. The bean's parameters are now avatar, nickname, alias, imUserId and myTenantId. Those probably match the imUserId and myTenantId keys that the owner's home page now takes. FastImageView also exposes imageUrlPrefix for the avatar base, so the current names no longer line up.

I'll move each value onto its matching new name and leave the values alone: id to avatar, identity to nickname, title to alias, accountId to imUserId, tenantId to myTenantId. mLeadId then lands in imUserId and tenantId in myTenantId. isGroup stays mGroupType == 1, and groupId and groupType keep their names and values. I'm keeping named arguments rather than positional ones, because the renames make a silent swap easy to miss. The image load only changes which prefix it substitutes. Other callers of ForwardUserBean and of the old avatar constant still need a look.

A test should pin down two things. The rewritten avatar URL must equal imageUrlPrefix plus the fileId. The built bean must carry mLeadId as imUserId and tenantId as myTenantId.